The cart summary screen is out of step with the cart model. The cart now keeps the list of selected pre-order dates, and the single chosen pre-order date, under different properties. This screen still reads the old ones, so it no longer builds. The pre-order title, the date range and the "selected date count" line, and the reset that picks the first date as the current one, all need to use the cart's current pre-order data. The activity result launcher's callback also needs to type-check against the result contract. Without both fixes the preorder checkout flow cannot ship.

When `AppManager.isPreorderFlow()` is true, this screen reads the cart's list of pre-order entries from `CartV2.instance.preBookingDto`. It counts them. With one entry it shows that entry's `label` as the title, reformatted as "dd MMM, yyyy" through `E.H` and `E.I`, and hides the date line. With more than one it builds a start and end date from the first and last labels and shows the count. The reset path near the end of the file also sets `cart.preBookingDate` from `preBookingDto?.get(0)`. The cart model now exposes the list as `preOrderDates` and the single selection as `preOrderDate`, so every one of these reads and writes points at names that no longer fit.

I am renaming the accesses rather than adding compatibility aliases on the cart. Aliases would leave two names for the same state and invite drift. The logic stays the same: the null-safe `?.size ?: 0`, the `== 1` and `> 0` branches, and the first and last label formatting. One spot needs checking. The zero-entry branch still reads `cart.preBookingDate?.label`, and I should confirm the cart model still has a property by that name. If it does, I need to know whether it still holds the selected date. The reset now writes `preOrderDate`, so if `preBookingDate` is a separate property, that branch would not see the value the reset sets.

The launcher is the other compile problem. `registerForActivityResult` with `StartActivityForResult` wants an `ActivityResultCallback<ActivityResult>`. The object from `androidx.activity.compose.a_2(this, 6)`, whose name is unclear, is not inferred as that type. An explicit cast satisfies the signature without touching what the callback does. It does make the cast unchecked at runtime, so that callback should be verified.

Edge cases carry over from before. `get(0)` in the reset throws on an empty but non-null list, and a null list leaves the selection null. A test should cover a cart with one pre-order date, which should show a formatted title and a hidden date line. It should cover a cart with several dates, which should show a range title and the right count, and a cart with no dates. It should also check that the reset leaves the first date selected.